In ApiCallUtil, the signature-check method stores the result of RSAUtil.verify in a local variable named verify only to return it on the next line. This adds noise to a short method. The method should read more directly and behave exactly as it does now.

The method returns false when jsonObject is null. Otherwise it reads the "sign" and "content" strings and passes them, along with an embedded public key string, to RSAUtil.verify. It puts the boolean result in a local called verify and then returns that local. The local has no other use: nothing logs it, tests it or transforms it. It only adds a line and a name that repeats the method being called.

I plan to return the RSAUtil.verify call directly and drop the local. The arguments, their order, the key literal and the null guard stay as they are, so behaviour should not change. Null or missing "sign" and "content" values still reach RSAUtil.verify just as before. Nothing else needs to change. An existing test, if there is one, should still pass. It should check that a valid payload returns true and that a null jsonObject returns false.